The adapter and popup view classes are full of explicit casts on findViewById and getView results, such as (DumbbellTextView) or (RadioButton), which are now redundant. They add noise and lint warnings. These view lookups should read cleanly without casts, and behaviour should stay unchanged.

In CheckingAdapter.convert, tv_title is fetched with helper.itemView.findViewById(R.id.tv_title) and then cast to DumbbellTextView. Since findViewById has a generic return type, the declared variable type is enough to infer the target, so the cast does nothing except clutter the line. The same pattern shows up across the sibling adapters and HomeDrawerPoPuview: RadioButton, TextView, EditText, RecyclerView and RadioGroup lookups, plus a helper.getView call in DangerInfoAdapter that is probably generic as well. I'm removing the casts in all of them in one pass so the codebase stays consistent.

The casts could stay and the warnings be suppressed, but dropping them is simpler. Behaviour is the same because the compiler still inserts the checkcast from the declared type. A wrong view type would still fail with a ClassCastException at the same assignment. No test targets this directly, so a clean compile and existing UI checks should be enough.